The gesture end-target type lives as a standalone class in the quickstep util package, yet it belongs with the shared gesture state. Callers across the launcher should use the one under the common gesture manager so that quickstep code doesn't own this concept.

Right now this file imports GestureEndTarget from com.huawei.android.launcher.quickstep.util. The type is moving under com.huawei.android.launcher.common.manager.gesture.GestureState as a nested GestureEndTarget, so the old import would stop resolving. I'm swapping the import to GestureState.GestureEndTarget and leaving the usages as they are. Importing the nested type directly keeps every existing reference to GestureEndTarget valid. The other option, importing GestureState and qualifying each use, would touch far more lines for no benefit.

The same one-line swap has to go into every file that imported the old class: animation helpers, swipe handlers, state transitions and recents views. Some of them place the new import slightly out of alphabetical order, which is cosmetic. I still need to confirm that the nested enum keeps the same constant names and any methods these call sites rely on. Beyond that, compiling is the main check. A test that exercises gesture end handling, for example one that ends a swipe on home versus recents, should pin down that the behaviour is unchanged.